The test helpers for the feed screens can pull a list down to refresh it, but they have no way to drag a list up at its end to load the next page. Without that, nothing tests that the feed pages newest first, loads more until it runs out, and keeps its rows on an empty page. The helpers should also load the next page the way a finger would.

The present `refresh` helper finds the `SmartRefreshLayout` and dispatches a hard-wired gesture to it. It sends ACTION_DOWN at y 50, then twenty ACTION_MOVE events stepping 30 down each and idling the main looper after each one, then ACTION_UP at 650. It then waits in `app.idleUntil` until the layout's state returns to `RefreshState.None`. A load-more gesture is the same motion reversed: start low at 650 and step up by 30 each time. So I will move the touch sequence into a private `drag(app, page, from, step)` and compute the UP position as `from + step * 20`. That way neither direction can disagree with its own moves. `refresh` and `loadMore` then become thin callers of it, rather than two copied gesture loops.

There are edge cases on both sides. Load-more only fires when the list is at its end, so `loadMore` first scrolls the `video_recycle` RecyclerView to its last item and idles the looper so the layout settles. That relies on the adapter being set. A refresh likewise only triggers at the top, and the new test refreshes after scrolling down, so `refresh` should scroll to position 0 first. The test should pin down the whole paging cycle: ten newest rows first, then all twelve after one load, the same twelve after an empty page, and back to a fresh first page of ten after a refresh.